The shimmer loading placeholders for product and video items show hard square corners, even though each grey block is meant to have 4dp rounded corners. Users see boxy skeletons that don't match the intended look. The grey shapes should actually render with rounded corners.

In ShimmerProductItem and ShimmerVideoItem, each placeholder Spacer builds its modifier chain as size, or height and fillMaxWidth, then background(ShimmerGrey), then clip(RoundedCornerShape(4.dp)). Compose applies modifiers in order. The background is therefore drawn as a full rectangle before the clip is set up, so the clip only affects content drawn after it, and the Spacer draws nothing further. That is why the corners stay square.

The fix is to put clip before background in each chain, so the grey fill is drawn inside the clipped shape. I could instead pass the shape straight to background(ShimmerGrey, RoundedCornerShape(4.dp)). Reordering keeps the existing clip calls and changes the least. The affected spots are the 140dp image block, the random-width text lines in the product item, and the title bar in the video item. Other Spacers in these composables probably need a look for the same ordering. A screenshot test should confirm the corners come out rounded.